The period-boundary lookup in the time_show fragment reads two rows from tbl_timeset: one for the current month key and one for the following month key. Its two cursor variables are named differently from the short cursor names the maintainer wants this code to follow, so it reads inconsistently. The two names should be brought into line with that convention. The lookup must behave exactly as it does now: same queries, same last-row-wins rule, the same one-millisecond offset on the start, same logging and same closing of both cursors.

Right now the method queries tbl_timeset with "MONTH=?" twice. The first query uses set_month. For every matching row it sets startday to the stored "time" value plus one millisecond, converted through LongtoLocalDateTimeChange, and logs it. Because the loop walks all rows, the last row read wins. The second query uses set_month+1 and overrides endday with the stored time, with no offset. Each cursor is closed before the value it set is logged. The cursors are called startCursor and endCursor, and the only need here is to rename them to the short forms cur and cur1. Nothing in the logic is wrong.

I'm doing a straight rename instead of anything broader. I could fold the two near-identical blocks into a helper that takes a month key and an offset, or switch to a use-style block that closes the cursor automatically. Either would change the structure and the point at which each cursor closes, and that goes beyond what's asked. A plain rename keeps every call, the "+1" on the start, and the ordering of close() calls and log lines exactly as they are. I keep the existing comments about last-row-wins and the endday override, since they still describe the behaviour.

The real risk is a name clash. cur and cur1 are common names, and if the same function already declares a local with either name further down, the Kotlin compiler will reject the redeclaration or I'll end up shadowing something. I still need to check the rest of the method for that. I also have to catch every reference: count, moveToFirst, getLong, getColumnIndex, moveToNext and close, in both the assignment and the Log.e lines. A missed reference would leave one block reading a closed cursor or fail to compile. The related edits in the settings and find_time files are separate naming and constant cleanups and don't touch this method.

Since behaviour must not change, a test should pin down the results. Seed tbl_timeset with two rows for set_month and one for set_month+1. Then check that startday equals the later set_month row's time plus 1 ms, and that endday equals the set_month+1 row's time. With no rows for either key, both values should stay at what was computed before the lookup.